The trade calculator class still uses method names from an interest calculator, and they do not match what the methods do. The buy price is set through a method called "interval", the sell commission through "percent", the number of items bought is read through "periods", and the final amount through "total return". Anyone wiring up the form or writing tests has to check the doc comments to know which call does what, and mistakes are easy. Each input and result method should be named for what it actually holds. Every caller should be updated, and the calculations should not change.

The calculator's fields are already named for trading: buyPrice, sellPrice, buyMode, buyCommission, sellMode, sellCommission, items, remained, profitPercent, buyFee, sellFee, profit and finalAmount. Its doc comments describe them that way too. Only the public accessors keep the old interest vocabulary. The form handler reads buyPriceField and passes the value to setInterval, passes sellPriceField to setFactor, and passes the buy commission combo index to setCompounding. Coming back out, it reads getPeriods into numberOfItemsField and getSurplus into remainedAmountField. The logic is correct, but each line reads as if it were wrong, and that is the whole problem.

My fix is to rename each accessor to match the field it touches. The setters become setBuyPrice, setSellPrice, setBuyCommissionMode, setBuyCommission, setSellCommissionMode and setSellCommission. The getters become getItems, getRemained, getProfitPercent, getBuyFee, getSellFee, getProfit and getFinalAmount. Each name mirrors the field directly, so no one has to look anything up.

I considered adding the new names as aliases and deprecating the old ones. That would keep the misleading names callable and leave two ways to do each thing. As far as I know, the callers are the form handler and the calculator test, so a straight rename is cleaner. I will still search the project for any remaining uses of the old names. Any I miss will fail to compile, which is the behaviour I want. I am not renaming the class itself or the members that already make sense, such as setPrincipal, setScale, setRoundingMode, computeFee and computeReturns. Renaming the class is a bigger change, and this one should stay a pure rename.

Behaviour must stay the same. The setters still parse their string argument, and the mode setters still store an int where 0 means percent and anything else means dollars. The form still strips grouping and normalizes the decimal point before each of the four string setter calls. It still applies groupedDecimal or localizedDecimal to each result depending on useGrouping, and it still sends each value to the same field: items to numberOfItemsField, remained to remainedAmountField, profit percent to resultPercentField, the two fees to buyCommissionField and sellCommissionField, profit to resultDollarField, and the final amount to bourseFinalField. The main risk in a rename like this is crossing two wires, for example sending sell fee into the buy field. So I will check each pair against the widget it feeds rather than trusting search-and-replace.

In the form, I have to update the inputs section (six setter calls) and the results section (seven getter calls). In the test, the run helper calls the same setters and collects the same getters into an array, so it needs the same renames. The array order must stay the same so that existing assertions still index the right values.

For testing, the existing cases should pass unchanged once the helper uses the new names, since the expected numbers should not move. That confirms the rename did not change any arithmetic. The array order matters because a swapped getter would show up as a mismatch in a specific slot. A quick manual run of the form with both commission modes would confirm the UI wiring, since the test does not cover that path.